Calls to generateMsg across the codebase pass the message severity as a bare integer such as 6, 5, 7 or 1. A reader cannot tell which level is meant, and a wrong number slips through unnoticed. The calls should name the severity so that the intent is readable and can be checked.

In ConfigureTestCollab, the catch block around loading the test collaboration class logs message 17015 with a literal 6 as its severity. Elsewhere the same call site shape uses 5, 7 and 1. From the pairings in other files (error paths with 6, startup info with 5, exit paths with 7, a missing default recipient list with 1), these probably map to XRD_ERROR, XRD_INFO, XRD_FATAL and XRD_WARNING on CxMsgFormat. I still need to confirm those constants hold exactly those values, so that nothing changes at runtime.

I'll import PrineVel.CxMsgFormat and pass CxMsgFormat.XRD_ERROR here. I'm keeping the message ID and its arguments as they are. The edit is behaviour-neutral, so I'm not changing the message wording or routing. The other callers get the same treatment. In BusObjJavaInterface, the second argument to logMsg stays numeric, because that is a separate parameter. A test only needs to confirm that the severity values match the old integers, and compilation covers the rest.